The store-creation screen still sends its create-store upload and its state and city list requests to the backend over plain http. The rest of the app is moving every API call to https, so this screen should also reach the same endpoints over https, with no change to the data it sends or how it handles replies.

Right now CreateStoreFragment has three hard-coded endpoint strings, all starting with http. The create-store call goes through HitRequest.forJsonAndFile, which sends the "all_data" JSON and the "image" file from pathOfPic. The city lookup posts the stringer JSON with forJsonOnly. getStateList hits the same city_list endpoint with forGetRequestOnly. Android probably refuses or flags cleartext traffic on newer versions, and the other fragments are being switched to https in the same pass, so this screen would be the odd one out. I only change the scheme in each literal. Host, path, form field names and callbacks stay as they are.

Moving these strings into a shared base-URL constant is tempting, since the same host repeats. But the other screens keep their literals inline, and a refactor on top of a scheme swap would widen the change. The server has to answer on https with a certificate the device trusts, and that includes the multipart image upload, so that path needs checking. A test should confirm that all three requests from this fragment go out over https and still parse as before. Any other http literals left in this file still need a look.